Two query methods on the equipment task model have misleading parameter names. In `onKeyUpdatePoint` and `updateEquipmentTaskScanState`, arguments called `equipmentId`, `equipmentId2` and `taskId` are really used to filter by task type, task id and space id. The local variables holding the task window bounds are named `z` and `y`. Anyone writing or reviewing a call site has to read the query body to know what to pass, which invites mixed-up arguments. The names should say what each value is. Argument order and behaviour must not change, so existing callers keep working.

Both methods build a greenDAO query on `taskBeanDao` and then check whether the current time falls inside each matching task's begin/end window. `onKeyUpdatePoint` takes two strings named `equipmentId` and `taskId`. It compares the first against `Properties.TaskType` and the second against `Properties.SpaceId`. `updateEquipmentTaskScanState` takes `equipmentId`, `equipmentId2` and `taskId`. The first goes to `TaskType`, the second to `TaskId` and the third to `SpaceId`. So every parameter name except the middle one of the second method describes a different field than the one it filters. Even that middle one hides behind `equipmentId2`. The parsed window bounds are `z` and `y`, which say nothing about which is the start and which is the end.

The cause is only naming. The query logic matches the fields the method needs. The risk is at call sites, where a developer sees a `taskId` parameter in the last position and passes a real task id where a space id is expected. The query would then quietly return nothing. In `updateEquipmentTaskScanState`, a null result returns true, so a mistake there would not even surface as a failure.

I am renaming the parameters to match the property each one filters on. `onKeyUpdatePoint` becomes `(taskType, spaceId)`. `updateEquipmentTaskScanState` becomes `(taskType, taskId, spaceId)`. I considered reordering the second method's parameters so they follow the order of the `where` clauses (type, space, task). That would silently change the meaning of every existing call, because all three are `String` and the compiler would not catch a swap. Keeping the positions and only fixing the names means callers compile and behave exactly as before. The locals `z` and `y` become `beginMillis` and `endMillis`, taken from `getTaskBeginTime` and `getTaskEndTime`.

Behaviour has to stay identical. The comparisons remain strict on both ends, `time > beginMillis && time < endMillis`, so a task whose begin or end equals the current millisecond is still excluded. The null path in `updateEquipmentTaskScanState` still returns true. The `nowTime` string is still produced from a fresh `System.currentTimeMillis()` call rather than from `time`. I am leaving the query order, date format strings and setters untouched.

Since no other files change, the callers need only a look, not edits. I still want to scan them to confirm they really pass a task type first and a space id last. If any call site turns out to pass values in a different sense, that is a separate bug and should be fixed deliberately, not folded into a rename. The Javadoc on `onKeyUpdatePoint` stays as it is.

A test should pin the argument semantics so a future reorder is caught. It should insert tasks that differ only in task type, space id or task id. Calling `updateEquipmentTaskScanState(type, taskId, spaceId)` should update exactly the intended row, and `onKeyUpdatePoint(type, spaceId)` should count only in-window tasks for that type and space. It should also cover one task whose window contains now, which gets counted and marked scanned. It should cover one whose window has passed, which is not.